The native bridge class carries a lot of dead weight. There are defensive copies of strings that are already immutable, locals that are assigned once and returned on the next line, aliases that only rename a value that is already in scope, and a call whose result is thrown away. None of this changes behaviour. It does make the bridge harder to read and audit, and some of it costs small allocations on the font rendering path. The cleanup should tidy this noise away while every method keeps exactly the same inputs, outputs and side effects.

The class is a thin bridge. Native code calls methods such as GEFontManagerCreateFontItem, the audio track helpers, the device info getters and the time getters. Many of them read awkwardly. GEFontManagerCreateFontItem starts by wrapping the incoming text in `new String(text)`. Its line-splitting loop wraps each `substring` result and the remainder in `new String(...)` again before adding them to strs. Java strings are immutable, so these copies guard against nothing and only allocate. This runs every time a font item is built, so dropping the copies is a small real saving as well as a readability fix.

The WAV loader reads Subchunk2Size and SampleRate from the header. It then copies them into bufferSizeInBytes and sampleRateInHz and puts AudioTrack.MODE_STATIC in a local named mode. Those aliases suggest that the values might diverge or be adjusted somewhere, but they never are. I'll use Subchunk2Size, SampleRate and the constant directly in the frameCount division, the AudioTrack constructor and the write call. The offset 44 and the division by BlockAlign stay exactly as they are. The comments about a zero BlockAlign throwing ArithmeticException and about waveFileData needing 44 + Subchunk2Size bytes stay true, because the arithmetic doesn't change.

Many one-line getters use the "assign then return" form: GEAudioManagerAudioTrackGetCurrentFrame, GEAudioManagerAudioTrackGetPlayState, GEPickerViewSelected, Device_nation, Device_Id, Device_language, and all the GetTime* methods. Each of these becomes a direct return. I also considered making the Time getters more robust. GetTimeYear is the only one that creates and sets mTime, and the other getters assume it ran first. Changing that ordering is outside this cleanup. I'll keep the behaviour identical and leave that contract alone.

In SetCopyContent there is a bare `mHandler.getLooper()` statement whose result is discarded. It reads as if it prepares or checks something, but it doesn't. Removing it leaves the Looper.myLooper() check and the prepare call untouched. Evaluating that call would throw if mHandler were null, so dropping it removes a side effect that could only ever be a crash. I'd still check that nothing relied on that. In the else branch of the pixel routine, the temporary `pixels` array becomes a direct `return new int[1]`.

The same sweep covers sibling files. In the activity's back-key handling there is a discarded `TpInputContext.GetInstance()` call to drop before the static getbInputOpen() check. Whether GetInstance had a side effect, such as lazily creating the singleton, needs a look before removal. In the downloader view, the `(float)` casts on zoomX and zoomY can go. That is probably only valid if those fields are already float, which I should confirm. In the input context, the DisplayMetrics that is filled and never read goes away along with its import, and so do the redundant casts on findViewById. Those casts can only go if the build targets an API level where findViewById is generic.

For testing there is no new behaviour to assert, so the goal is equivalence. The text-splitting path should produce the same strs for inputs with "\r\n", a lone "\r", a trailing newline and no newline at all. The WAV path should yield the same frameCount and AudioTrack parameters for mono and stereo 16-bit samples. A quick compile plus a smoke run of text input, the back key, clipboard copy and the download progress view should confirm that nothing else moved.